The class that collects a request's fields before sending is named RequestBuilder2. The name says nothing about its role and sits awkwardly beside RequestBuilder3. Every call site, such as role submission, logout, binding, currency and pay queries, repeats the unclear name. I want this type to have a descriptive name across the SDK and its tests. Request bytes and behaviour must not change.

Today RoleSubmitHelper builds a RequestBuilder2 and writes the role type as an int. It then writes the role id, name, level, server id and server name as strings. It passes the builder to RequestSender.sendWithStepAndRequest with step 2 and OpCodes.code28/code29. The class itself only appends values into a RequestBuilder3 buffer in call order and returns them through toBytes, so it is really the request body. I'm renaming it to RequestBody rather than folding it into RequestBuilder3. Other code probably still uses RequestBuilder3 directly, and merging the two would change more than a name. The local variable becomes requestBuilder so it matches LogoutHelper, ServiceInfoManager and VerifyCodeManager.

The rename has to reach every user or the build breaks. That covers the class file and its constructor, plus both RequestSender signatures, send and sendWithStepAndRequest. It also covers LogoutHelper, ServiceInfoManager, VerifyCodeManager, CurrencyManager, PayInfoManager, ChilePayManager, YijieSdk, the UserCenterActivity import, and TransportTest. Further users may remain and still need a project-wide search. Write order and field types stay exactly as they are. A test should check that the bytes sent for a known body are the same as before. TransportTest already writes a short and a string through the renamed type, which suits this.